Each time the app info screen asks to follow an already-running upgrade of the app, another observer of the same background work is started and the old ones keep running. The screen should have only one live observer, so failures are reported once and observers don't pile up.

Today acquireDownloadWorkObserver reads the route's bundleId and launches a fresh coroutine in viewModelScope. That coroutine turns the WorkManager live data for the unique work "IfNeededUpgradeAppWorker:$bundleId" into a flow and collects it. Nothing keeps a handle to the coroutine. If the function runs more than once, which probably happens on recomposition or when the screen comes back, every earlier collector stays alive until the view model is cleared. The same work-state change then gets handled several times, so a failure may show more than once, and the collectors keep accumulating.

I'll keep the Job from the launch in a nullable field and cancel it before starting a new one. That gives "latest call wins" without adding a flag or a mutex. When bundleId is null the function returns early and leaves any existing observer alone, which is fine. A test should call the function twice, push a failed work state, and check that the failure is handled exactly once.